The query-definition objects in app.query, such as PointTransferQueries, import Apollo's CompiledArgument and CompiledSelection and our own Field2 under short aliases like h_2, j_2 and p_2. Every selection list reads as calls to j_2 returning List<p_2>, and a comment has to explain what j_2's parameters are. This makes the field trees hard to read, review and search. The query files should refer to these types by their real names, while every selection produces exactly the same fields, types, aliases, arguments and fixed entry ids as before.

Today this object builds its selection tree from aliased imports. CompiledArgument is imported as h_2, Field2 as j_2 and CompiledSelection as p_2. So titleDescriptionFields, transferFields and transferQuery are all typed List<p_2>, and each entry is a j_2 call. A comment above the first list spells out that j_2 takes name, type, alias, conditions, arguments and selections, because the name itself says nothing. The same aliases appear in the sibling query objects: AppInfoScreenFields, TransactionQueries, which also aliases TypeWrappers as l_2, and TransactionScreenFields.

The aliases have no functional purpose, and their names are unclear. Kotlin's import alias only affects how the source refers to a type. The compiled selections are the same whether the code says j_2 or Field2. The only cost is readability: a reader has to map the letters back to types, and a search for Field2 or CompiledArgument misses every real use. Dropping the aliases and importing the types under their own names fixes that. I also update the comment so it talks about Field2 rather than j_2, and I keep it, since the positional parameter order is still worth stating.

I considered other options the code itself suggests. One is to keep aliases but give them descriptive names. Another is to add typealiases in a shared place. Both keep an extra layer between the reader and the real API, and the real names are already short and clear. Fully qualifying each call would be noisier still. Plain imports are the smallest and most obvious change, so I apply them to every query file in the package that uses the short aliases, not just this one. Otherwise the package ends up with a mix of styles.

There are two things to check. The first is that no other declaration named Field2, CompiledArgument or CompiledSelection is visible in app.query, because that would make an unaliased import ambiguous. The compiler will catch this, but I want to confirm the resolved type is still app.graphql.Field2 and the Apollo classes. The second is that only identifiers change. Field names, including odd ones like transactionPurchaseDateDia, must stay exactly as written. The same goes for the "pref" alias, the null aliases and the id "2GAuIK7MTvnp05OeZ1VXqs". The order of property declarations inside each object must also stay as it is, because transferFields embeds titleDescriptionFields and initialization follows declaration order.

A test should pin down that the compiled selection trees are unchanged. The best candidate is a comparison of transferQuery, and of its counterparts in the other objects, against the expected structure: field names, type references, aliases, arguments and nested selections. A test that renders the query document would also work. Since this is a rename, such a test should pass both before and after, which is the point.